DetailedActivity copies each intent extra into a local variable that is used once and then assigned straight to a view. This adds noise to an otherwise simple screen. The goal is to trim this while keeping the displayed name, age, image and message exactly as they are.

Right now onCreate in DetailedActivity reads "name", "age" and "message" with getStringExtra, and "image" with getIntExtra defaulting to 0. Each result goes into a local (detailedName, detailedAge, resImage, detailedmessage) that is read exactly once on the next line. These locals carry no extra meaning, so I pass the intent lookups straight into name.text, age.text, img.setImageResource and message.text. I could instead pull the extras into a small helper or a data object, but four reads don't justify new structure. Inlining is the smallest way to make this readable.

Behaviour must not move. A missing string extra still yields null and an empty TextView. A missing image still falls back to 0, and the existing comments already describe both cases. A test should launch the activity with and without each extra and check that the views show the same results as before. The same kind of cleanup fits elsewhere, such as the redundant Context local in ListViewActivity and the toString on spot.name in CardStackAdapter.